On the expense form, the button for removing a reminder is announced as "Add reminder", the same as the add button. Screen reader users hear the wrong action, and UI tests can't find the remove button by its description. It should read "Remove reminder".

In the generated `Texts` object, `editExpenseNotificationRemoveReminderContentDesc` loads `ResourceFactory(24)`. That is the same index used by `editExpenseNotificationAddReminderContentDesc` just above it. So the remove control shows the add text. The neighbouring entries run 24, 25, 26, 28, which leaves 27 as the gap where this entry belongs. I'll point it at 27. That is the only change I need; I won't add a new resource or hardcode a string. I should still check that index 27 really holds the "Remove reminder" string. The `editExpenseRecurrence` entry with `-1` also looks odd, but it is outside this fix.

For the test, I'll extend `ExpenseFormScreenTest`. After adding a second reminder and setting it to 7, it will find the nodes by content description "Remove reminder" and click the first one. Then it will assert that the saved triggers are only `listOf(7)` instead of `listOf(3, 7)`. That pins both the label and the removal behaviour.